The search screen's base binding exposes its views and model under names that don't say what they are. `searchText` and `sortBy` are really a title and a count, `toolbarLayout` is the toolbar itself, `emptyLayout` is the stub for the empty-state container, and the model field uses an `m` prefix. Code that reaches into the search screen has to guess what each field holds. The fields, the constructor parameters and the class comment should use names that match the views' roles, in line with the renaming under way across the other binding classes.

SearchBaseBinding holds a protected SearchViewModel called mViewModel and a set of public final view fields. These are an androidx ViewStubProxy for the empty state, an EmptyRecyclerView, two TextViews and a KSToolbar. The protected constructor takes them in a fixed order after the component, root and local field count, and assigns each one to its field. The names don't match the roles. sortBy and searchText hold a count and a title, so I'm renaming them countText and titleText. toolbarLayout becomes toolbar, emptyLayout becomes emptyContainer, and mViewModel becomes viewModel. recyclerView already says what it is, so it stays.

I'm renaming the fields and the matching constructor parameters, not adding accessors or aliases. Keeping the old names alongside would leave two ways to reach the same view. The constructor assigns by position, so the parameter order and types must stay exactly as they are: emptyContainer, recyclerView, titleText, countText, toolbar. Only the labels change. The class comment names the ViewStubProxy field, so it has to say emptyContainer. Its note that the stub's view and binding exist only after inflation still holds. The abstract model setter documented further down keeps its behaviour. The subclass that implements it will need to write to viewModel instead of mViewModel.

Every user of these fields breaks at compile time. That includes the concrete binding subclass, which probably reads mViewModel and passes views into this constructor, and any fragment or adapter that touches sortBy, searchText, toolbarLayout or emptyLayout. I'll fix those in the same change; the compiler will list them. A check worth keeping: the search screen still inflates, the title and count text land in the right TextViews, and the empty-state stub still inflates when the list is empty. A mistake in argument order at the subclass call site would compile fine and silently swap the two TextViews.